The group, video room and chat room screens each seed their rows' online counts by hand-reading the saved min and max and drawing random values, duplicated three times. This should live in one shared place. Also, the video and chat room screens should not start the periodic online-count update when the saved step is not positive; the counts should simply stay as they are.

Today GroupActivity, VideoRoomActivity and ChatRoomActivity each open the "app_sharepref" preferences, read "min" and "max" (defaulting to 0), and build an IntArray with min + Random().nextInt(max - min + 1) per row. Each also creates a fresh Random for every element. The logic is identical in all three, so I am moving it into AppSettings as a static helper. It takes a context and a size, reads the same keys and returns an int array. It shares one Random held in a static field. The three activities then drop their java.util.Random imports and call the helper, and the rest of their setup stays as it is. The helper keeps the same formula, so if max were below min, nextInt would still throw as before. I am not changing that behaviour here.

The room screens also schedule their online tasks whenever the list is non-empty. I am told the tasks need a positive diff, which is probably a precondition inside VideoRoomOnlineTask and ChatRoomOnlineTask that I still need to confirm. So I am gating the timer on onlineDiff > 0 and noting why. A test should check that every value falls between min and max inclusive, that the array length matches size, and that no timer starts when the diff is zero.